The voting branch of TournamentMatchesFactory builds UserVoting around a VotingRepository from the `repository` package. That type no longer matches what UserVoting takes as its repository dependency. Case 1 needs to wire UserVoting with the repository it actually expects, so that voting can be provided again.

In case 1, TournamentMatchesFactory takes a DispatcherProvider from `provider`, casts `secondProvider.get()` to VotingRepository, and takes a PreferenceStore from `thirdProvider`. It then passes all three to the UserVoting constructor. The middle argument is the problem. UserVoting's repository parameter is probably ApiRepository from app.preferences, not VotingRepository. The other DI factories in this set are being realigned to their current target types, mostly by swapping the class they construct rather than a dependency cast. I will swap the import and the cast to ApiRepository and leave the dispatcher and preference wiring alone. Changing UserVoting to accept the old type would be the wrong direction, because the factory is the part that has fallen out of step.

The binding that feeds `secondProvider` at the module level still needs a look, to confirm it supplies an ApiRepository. If it does not, the cast fails with a ClassCastException at injection time. A test should resolve case 1 and check that a UserVoting comes back, built from the three provided instances without a cast failure.